When the XML response contains "LightCap", LightCapManager does not compile. It pulls the first bean from the fully qualified class name com.velleno.p6slite.model.LightCapBeanList when it should use the list inside the parsed object. The first LightCapBean from the converted list should become the response node, so that list-shaped responses work again.

In the "LightCap" branch the code converts the XML into a LightCapBeanList named bean. Then it ignores bean and checks null, size() and get(0) on com.velleno.p6slite.model.LightCapBeanList. That name is a type, not a value, so this is not valid Java, and nothing links the element back to the parsed result. The fix is to read the field through the instance: bean.LightCapBeanList, null-checked, tested for size() > 0, then get(0).

I'll keep the guard order: bean first, then its list, then the size. That way a failed conversion or an empty list leaves responseNode untouched rather than throwing. DualLightHelper has the same mistake with capBeanList and needs the same fix. I should also grep the other sites that use LightCapBeanList. A test should feed in XML containing "LightCap" and check that the first bean is returned. It should also check that an empty list or an unparseable input does not set responseNode.